The UI settings save handler still imports ApiConfig from app.config and sets a uiChanged flag. The shared state class now lives in the config package, with the UI flag named isShimmerUpdated. The handler should point at that class so the project compiles and the screen that acts on the flag sees it raised.

Today UiSaveListener reads the eight checkboxes and the fragment's blurRadius field and writes them in five groups through the editor in prefs.third. After the last apply it sets ApiConfig.uiChanged and calls fragment.showSaving(). The shared static state class is now config.ApiConfig, and its settings flags are themeChanged, embeddedThemeChanged, isShimmerUpdated, restartFlag and restartState. There is no uiChanged among them, so the old app.config import and the field name both fail to resolve. Other handlers across the app are being moved to config.ApiConfig in the same way.

The fix is small. I point the import at config.ApiConfig and raise isShimmerUpdated in the same place, which is still after every key has been queued. I also update the header comment to match. I do not add a uiChanged alias, since that would keep two flags that can drift apart. The screen that clears isShimmerUpdated probably needs a look to confirm it handles what this page saves. A test should pin down that clicking save sets ApiConfig.isShimmerUpdated to true only after the blur editor has applied its write, and that showSaving is called.